The part camera needs to know and show a lipstick pattern's finish, but a pattern carries only its beauty mode and pattern info. Nothing on it says what finish its SKU record gives it. I want callers to be able to ask any pattern for its SKU-derived details, including the lipstick finish. Patterns that are not lipsticks should still work and report no finish.

Today `YMKPrimitiveData.Pattern` is built from a `BeautyMode` and a `PatternInfo` and nothing else, so the part-camera code has no way to ask a pattern what finish it has. I add a `LipstickType` field and keep the existing two-argument constructor, which now delegates with `LipstickType.NONE`. That way every current caller compiles unchanged and non-lipstick patterns report no finish rather than null. A new three-argument constructor lets lipstick patterns carry their real finish.

I could add a simple `getLipstickType()` getter. Instead I expose the value through a small `PatternSkuInfo` holding a `LipstickInfo`. Callers then read it as "what the SKU record says", and the holder has room for more SKU details later. Both holders are immutable, and `getSkuInfo()` builds a fresh one on each call, which is cheap.

The finish also has to be shown as text, so the panel data center gains a name lookup that probably reuses the pattern-name resource mapping. The SKU units and pattern items gain id accessors, and the pattern items a mode accessor, that the camera code expects. Whoever constructs lipstick patterns still needs a look, so it passes the right type.

A test should check two things. A pattern built with two arguments reports `NONE`. A pattern built with an explicit type reports that same type through `getSkuInfo().getLipstickInfo().getType()`.